Several paths in the PDF core leave things in a bad state. A long, flat outline can overflow the stack and lose bookmarks. Opening a form on a page that fails to open is not caught. Running out of memory while opening a form leaks the native form and page. Saving a document stops form editing from working afterwards. A failed bitmap resize on a form update still renders into the wrong-sized bitmap. Each of these should fail cleanly or keep working, so that large documents and low-memory devices behave predictably.

Start with `recursiveGetBookmark`. It adds the node, recurses into the first child, then recurses again for the next sibling. Stack depth therefore grows with the number of siblings as well as with nesting. An outline with many top-level entries, which is common, can hit StackOverflowError, and the catch then drops every entry after that point. I will walk siblings in a loop and keep recursion only for children. The loop starts from the given pointer and asks `nativeGetSiblingBookmark` for the next one until it returns null. Inside the loop I reassign `bookmarkPtr` to the current node before asking for its sibling, so each call uses the node just added. After this, only real nesting depth costs stack. The StackOverflowError catch stays as a last resort, and the doc comment needs updating to describe the new shape.

In the form-opening path, `pagePtr` is a boxed Long taken from `nativePagesPtr`. When the page is missing it is set from `openPageInternal`, which returns 0 on failure. After autoboxing the value is never null, so the `pagePtr == null` check cannot fire, and a zero page pointer goes on to `nativeBeginFormBitmap`. The fix is to compare against 0 and return null there, with the comment corrected to match.

The same method catches OutOfMemoryError from the bitmap allocation and just returns null. By that point the native form handle already exists, and if `flag` is set, this call opened the page itself. Both then leak. `openPageInternal` probably also records the page in `nativePagesPtr`, which is why the cleanup removes it. In the catch I will call `nativeEndFormBitmap(formHandle)`. When `flag` is true I will also close the page and remove the entry, using `Integer.valueOf(page)` so the map removes by key. Pages that were open before this call must be left alone, and `flag` is what tells the two cases apart.

On save, `nativeBeforeClosePage` is called for every open form before `nativeSaveFile`. Forms were reattached afterwards only when `filename == null`. Earlier code replaces a null name with the document's own, so that branch is dead and every save leaves the forms detached. Editing after a save then breaks. Reattaching unconditionally with `nativeAfterOpenPage` for each form restores the state the forms were in before the save. This holds whatever the save result is, because the forms were live beforehand either way.

In the form update path, an OutOfMemoryError while creating a resized bitmap is swallowed. The code then calls `nativeUpdateFormBitmap` with the old bitmap, whose size does not match `position`. That likely draws the wrong region, or out of bounds. Returning null there matches how a failed update is already reported. The form keeps its old bitmap, so a later call can try the resize again.

For tests I want the following pinned down. First, an outline with a large number of flat siblings yields every entry in order, and a nested outline still puts children under the right parent. Second, opening a form on a page that cannot be opened returns null without calling into the form natives. Third, a simulated OOM during form creation ends the form and, only when this call opened the page, closes it and removes it from `nativePagesPtr`. Fourth, form editing and updates keep working after a save. Fifth, a failed resize makes the update return null rather than a bitmap of the wrong size.